The book module's route tests still describe a shelf-tab check, yet nothing exercises the search screen reached through the /book/search route. Add coverage for that screen. It should open with hot search words listed. Searching a keyword should reveal the results area, and that area should show only the matching books. That way a regression in search routing or filtering gets caught.

BookJobsTest drives D's book module through its routes with Robolectric. Helpers open an activity by path, advance the app with steps, and query the backend. The class comment still promises shelf-tab coverage, which this class probably no longer holds, so I drop that claim from the comment. Search, which the comment does name, has no test of its own. I want one that opens "/book/search" with the UM_Key_SourceLocation extra, checks it lands on SearchActivity, and checks that the hot_search RecyclerView has an adapter with items.

Then it types "林" into edit_info and fires IME_ACTION_SEARCH through onEditorAction, as the keyboard would. After stepping, fragment_container should be VISIBLE. The visible texts should include "青山旧事" and "仙途问道" and exclude "星海远航", which proves the keyword actually filters rather than dumping the whole catalogue. These titles depend on the fake backend's data, which I still need to confirm or seed. Results can render below the fold, so visibleTexts might miss them on a default-size screen. I set a tall h1200dp qualifier on the class to avoid that instead of scrolling in each test. I need to check that the other tests still pass with it.